Three problems show up in the image editing view. A grayscale or other filter can fail to show after the image is restored, even though the saved metadata asks for it. Rotation read back from a gesture matrix always comes out positive, so turns in one direction are misread. The counter-clockwise rotate button animates by the wrong angle. Each of these should match what the user actually did.

In the restore path, `current_filterEffect` from the meta is only applied when it differs from the cached `_filterEffect`. If the drawable has been replaced while the cached value still matches, the plain image stays on screen. I'll reapply whenever the effect is nonzero as well as when it changes. That costs a redundant gray conversion in some cases, but it keeps a nonzero filter from being silently dropped. Zero stays a no-op when unchanged.

For rotation, the angle comes from `acos(cos_theta_1)`, which only returns 0 to 180 degrees, so direction is lost. `dst_y` is probably the y component of the transformed reference vector, so its sign gives the sine's sign. I'll negate the angle when `dst_y < 0f`. Near 180 degrees the sign can flip on noise; that is worth a test with small angles in both directions.

In the counter-clockwise handler, the angle passed to `animateTo` is `(meta.rotation + 90f).toInt() % 360`, read after `rotateRccw`. That is an absolute value where a quarter-turn step is probably expected, so the spin grows with accumulated rotation. I'll pass a constant 90 and update the comment. Whether `animateTo`'s sign convention makes 90 look counter-clockwise still needs a check against the clockwise handler. A test should assert one quarter-turn visually per press, regardless of prior rotation.